The vote detail screen opens its voting overlay through a fragment and listener contract that the rest of the app does not share, so the detail screen has to keep its own copy in step by hand. The detail screen should instead open the app's common voting fragment and answer that fragment's callbacks. Behaviour must stay the same: the same vote, room, translation state and back-stack entry are handed over, and every callback still does nothing once the activity is destroyed.

Today VoteDoVoteCallback implements VoteDoVoteFragment.Listener. Its methods are onVoted, onReloadRequested, onUpdateRequested, getMode, getInfoText and isReady, and onVoted, onUpdateRequested, getInfoText and isReady first check parent.activity.destroyed. The shared DoVoteFragment takes a VoteCallback instead, with its own names. The click handler in VoteDetailActivity$27 sets fields on that fragment: moimIdx is set from postIdx, showTranslated carries the translation flag, and callback holds the listener. So the class has to implement that interface, or it will not plug in.

I keep the method bodies as they are and only match them to the new names. onVoted becomes onVoteUpdated, and a null vote still leaves the activity's vote and result alone. onReloadRequested becomes onCancel and still reloads through the dispatcher in mode 1. onUpdateRequested becomes release and still calls updateViews. getMode becomes getViewMode, getInfoText becomes getTargetLanguage, and isReady becomes isTranslatable. The names do not describe the old bodies well. I still need to check that DoVoteFragment calls onCancel at the point where a reload is the right response, and release where a view refresh is. I could write an adapter to sit between the two interfaces, but that adds a layer for a one-to-one match.

The same work moves the fragment launches in VoteDetailActivity$27, $7 and $4$3 onto the plain FragmentTransaction calls: add, addToBackStack and commit. Each keeps the same tag. Tests should check the destroyed guards: getTargetLanguage returns null, isTranslatable returns false, and onVoteUpdated and release do nothing. They should also check that a null vote changes nothing, and that the fragment is given postIdx as moimIdx and is put on the back stack under "VoteDoVoteFragment".